When the app cannot reach the server, the Facebook, menu and banner addresses stay empty. The navigation drawer links and the donate screen's banner button then go nowhere. The app should fall back to the addresses bundled in its settings until server values replace them.

Right now the Application's onCreate sets only the directory path on Address, from R.string.directory_address, before initializing Parse. The other addresses (FB link, menu link, banner link, banner) start out null. They are probably filled in only once the Links rows arrive from the server. Offline, the existing navigation test even asserts that the banner is null. So tapping the menu link or the donate banner button has no target. The simplest fix follows the pattern already used for the path: seed each address from a string resource at startup through the existing setters. Later Links data can then overwrite them. I'm choosing this over adding null checks at each caller.

The resources fb_link, menu_link, banner_link and banner need to exist in settings. I'll also update the class comment. The offline navigation test should pin this down. With no network, the hub's menu link opens menu_link, and the donate screen's banner button opens banner_link.